The creative tab setup in the mod's main class is cluttered with explicit casts to ItemLike on every item added to the biome soldiers tab, and on the tab's icon stack too. The registry objects already hold item types, so the casts add noise and an extra import for nothing. They also make the tab list harder to read and extend when new spawn eggs or utility items are added. The wanted result is the same tab with the same entries, in the same order and with the same icon, written without the redundant casts or the unused import.

Right now the biome_soldiers tab in MilitaryBaseMod builds its icon as an ItemStack of MARSHALS_BATON and fills its display items through the output's m_246326_ call. Every one of these calls wraps ModItems.X.get() in a cast to ItemLike, and that is the only reason net.minecraft.world.level.ItemLike is imported. The entries are the six squad spawn eggs (desert commander, soldier, winter commander, winter soldier, SWAT commander, SWAT soldier), the three bodyguard eggs, the zone marker and the marshal's baton, in that order.

The casts are redundant as long as the registry objects are typed with concrete item classes. The RegistryObject get() then already yields something that is an ItemLike, so both the ItemStack constructor and the output method accept it directly. I'm probably looking at leftovers from a time when the generic types were not carried through, and the same pattern shows up in ModEventHandler, where ModEntities values are cast to raw EntityType before event.put and SpawnPlacements.m_21754_. I want to clean both up together so the codebase stops relying on raw or redundant casts. I'm not adding helper methods or a loop over a list of items. Keeping each entry as its own call preserves the explicit ordering and the section comments.

The main risk is overload resolution. If any ModItems field is declared with a raw or wildcard type that doesn't resolve to an Item subtype, removing the cast becomes a compile error instead of a cleanup. So I still need to check how ModItems declares these RegistryObjects, and how ModEntities declares its entity types for the sibling file, where the raw casts also matter for generic inference in SpawnPlacements. ItemStack has several constructors, so I also need to confirm that a bare item resolves to the ItemLike one without ambiguity. After removing the casts, the ItemLike import in this class becomes unused and goes. The EntityType import in ModEventHandler becomes unused the same way.

There is no behavioural change to test beyond a successful compile. A sensible check is a client launch that opens the creative inventory, confirms the tab shows the marshal's baton as its icon, and lists the same eleven items in the same order. On the entity side, the soldier and commander types should still get their attributes and spawn placements registered as before.